Several classes refer to the featured-channel list, the server error codes and the download-task listener through names with a dollar sign between outer and inner type. Java source cannot reach a nested type through such a name, so these references probably do not resolve and the project does not build or read cleanly. The search screens (both variants), the download task and the search-screen test should use ordinary Java nested-type references. Behaviour must not change: the Dailymotion/Vimeo host check, the "cannot connect to server" message choice and listener callbacks keep working as before.

Right now this SearchFragment implements GetDownloadFromServerTask$GetDownloadFromServerTaskListener. It decides whether a page is a featured channel by checking the host against Constant$FeaturedChannel.DAILYMOTION and VIMEO values. It picks error_can_not_connect_server when the status code equals ConnectionDefinition$ProcessErrorCode.CAN_NOT_CONNECT_TO_SERVER, and error_other otherwise. In Java source a dollar sign is just part of an identifier, so each of these names points at a top-level type with that literal name rather than at a nested type. It is unclear whether such types exist. I am writing the code as if they are meant to be nested, so the references should become Outer.Inner imports and then be used by their simple names.

That requires the outer types to actually declare them. I am giving GetDownloadFromServerTask a nested public GetDownloadFromServerTaskListener with onResultAlready(DownloadResponse) and onConnectionError(ConnectionResponse). I am also adding a Constant class holding a FeaturedChannel enum whose values are "dailymotion.com" and "vimeo.com". ConnectionDefinition.ProcessErrorCode still needs a look to confirm it is declared as a nested type under that name. I import the nested types and use the short names rather than fully qualifying each use, because that keeps the long host-check expression and the implements clause readable.

Other places have to move together. These are the second SearchFragment in the lanrofen package, the listener list and the add method in GetDownloadFromServerTask, and the two runOnUiThread loops there. The task's default status uses the error code, so that changes too, along with the casts and the ConnectionResponse construction in SearchFragmentTest. Any leftover dollar-sign reference elsewhere would break the build, so I will search the whole project for the pattern. If a standalone top-level type spelled with a dollar sign exists, it has to go, or it will sit beside the nested one and cause confusion.

Behaviour should stay the same. The host test still uses contains on url.getHost() and is guarded by url != null. The error branch still compares getStatusCode() against the same constant. The existing SearchFragmentTest should pin down two things through the nested listener type. A Dailymotion result with its own formats shows the control on every tab. An onConnectionError carrying CAN_NOT_CONNECT_TO_SERVER that arrives after the activity is destroyed is dropped without a crash.